When an image load through ImageTarget fails, the callback's onBitmapFailed receives no error drawable, even though one was passed to the constructor. The target's tag is also lost. The error drawable the caller supplied should be delivered on failure, and the target should report the tag it was built with. Callers rely on both to show fallback images and to match requests.

Right now the ImageTarget constructor forwards only loader, callback, options, the two policies, errorResId and keyOnlyWhenNulled to BaseTarget. It hard-codes null in place of the error drawable and the tag, and false for noFade. Its own comment says as much. So errorDrawable and viewClazzTag are accepted and then dropped. Whatever BaseTarget does on failure, it probably falls back to its stored drawable, which is null. Callers therefore get null in onBitmapFailed, and the tag reads back as null. The fix is to pass errorDrawable and viewClazzTag through in their slots. I'll keep noFade fixed at false, since nothing in the constructor supplies it. I'll also update the comment so it no longer claims those arguments are nulled. I don't want to set anything in ImageTarget after construction. The base class already takes these values, so passing them is enough. How BaseTarget chooses between errorResId and the drawable when both are set still needs a look. In the test I'll pass 0 for errorResId, which should leave the drawable path unambiguous.

The test goes in LibraryCopiesTest under Robolectric. It builds an ImageTarget with a ColorDrawable, the key "key" and the tag "tag", using a capturing ImageCallback, then calls onBitmapFailed with an exception. It checks with assertSame that the exact drawable instance reaches the callback, and that target.tag equals "tag". Constructing ImageLoader with null is probably fine for this path, but it is worth confirming that the failure handling never touches the loader.